The photo media view screen passes the activity as an extra first argument when it calls admobBannerNativeSmall and inflateMetaBannerNativeAds. These helpers no longer take a context parameter, so this screen no longer compiles. The screen should call them the same way as the rest of the app does, so the project builds and its native banner ads still show.

In ActivityPhotoMediaView, when a cached AdMob native ad is present, the code hides the Facebook container, the shimmer and the banner container, then calls admobBannerNativeSmall(this, binding.nativeContainerAdmob, admobNative). The Meta branch calls inflateMetaBannerNativeAds(this, binding.nativeContainerFb, metaNative) the same way. Because the helpers no longer declare a context parameter, the leading `this` no longer matches and the calls fail to compile. The helpers probably get a context from the container view now, though I should still check that in their source.

The fix is to drop `this` from both calls and pass only the container and the ad object. I am not adding an overload that takes a context, since the helpers would only ignore it. Everything else in these branches stays as it is: the visibility toggles, and the fallback that hides layoutNativeAd and calls NativeBannerManager(this).loadFb(). I should search the rest of the project for other callers that still pass a context. The compiler is the main check here. A quick manual run should confirm that both the AdMob and Meta native banners still inflate into their containers on this screen.